The categories-page tests cover only the shop-categories page (3052). The services page (3051) runs on the same fragment but has no test. A regression there, such as the wrong service or the wrong next screen on tap, would go unnoticed. The suite should check that this page lists the services from the server and that tapping one opens the shops for that service.

The test class opens DetailsActivity on page 3052. It checks the category rows, checks that a tap leads to the products page 3053 with CATEGORY_ID and CATEGORY_NAME, and checks search. Page 3051 uses the same fragment, probably with a different branch for what it loads and where a tap goes, and nothing exercises that branch. I add a case that opens 3051 with GET_PAGE 3051 in the arguments, the same way the fragment is told which page it is on. I reuse the existing helpers details, rows, name, click, row and next.

I keep it as its own test rather than parameterising the 3052 one. The two pages differ in the expected rows, in the destination page (100 rather than 3053) and in the ids, so one shared test would mostly be conditionals. The test waits for 5 rows and checks that the first is "Restaurants". It taps the second row rather than the first, so a bug that always sends the first row's item would fail. It then checks that the next screen is page 100 with CATEGORY_ID 2 and CATEGORY_NAME "Supermarkets". These values depend on what the test server returns for services, so that data still needs a look.